The account-center tests are fragile and depend on test order. A user left from an earlier test carries into the next one. Lists that only fit one row on screen look empty. The gift code dialog opened from the "mine" tab is not found. Taps on the float ball sometimes do nothing. The service red dot is checked by looking at the ball's background, which is not a reliable signal.

I want these tests to pass in any order and to check what a player actually sees. They should also cover some untested behaviour:
- The service dot stays cleared after the center is reopened.
- The account center opens the login dialog once the user has logged out.
- After logging out and in again, the float ball is back at full size.
- The loading progress thumb sits at the correct position.

Today `login()` only resets the two once-per-process ConnectSDK guards and then runs initSDK with an Activity, as `MainActivity` does. Robolectric keeps statics alive between tests, so a user from the previous test is still logged in. That host activity may try to log in again. `API.login` ignores a call that comes within 300 ms of the previous one, so the new login can be swallowed. I will log out any current user first with `SDK.getInstance().onResult(8, "logout")`, then pump for 1000 ms, before running the normal login path. The shared `TestEnv` is also gaining a reset that runs each time the server is fetched. That reset probably covers the remaining statics, but my local guard reset stays for now.

The `shown()` helper only searches the activity's FragmentManager. On the gift page's "mine" tab, `getGiftCodeDialog` is shown by the tab itself, so it lives in `g.getChildFragmentManager()`. I am adding an overload that takes a FragmentManager and calls `executePendingTransactions` before each lookup. The activity version delegates to it, and the final assertion passes the child manager explicitly.

Several lists cannot be checked through their laid-out children. The pay record dialog fits about one row, so `getChildCount` is the wrong measure there. I will wait on `lv.getCount()` and inflate row 0 through the adapter. I will match its text against the product name, a date starting with 20, and `￥6.00`. Other lists use `listOf(fragment, id, rows)`, which also waits for the view itself to exist before counting rows. For the request's `date`, I will accept null or empty with `TextUtils.isEmpty`, since "all months" may be sent either way. After picking last year, I also want the header to read the zero-padded `%d-%02d` form.

The ball red dot check with `LayerDrawable` depends on how the ball builds its background. The ball also swaps that background when it shrinks, so the check tells me little. Instead I will assert `BaseInfo.isCustomRedPoint` after the poll, and check the reddot view on the service row before and after opening customer service. After dismissing, reopening the center must show no dot. That proves the cleared state sticks, not just the view that was on screen. The ball's size comes from its background, so I will define "shrunk" as an intrinsic width under 40 dp. A tap arriving exactly as the ball shrinks is lost, so `tapBall` first waits until the ball has shrunk.

The float ball test gains a real edge case. The first login's ball shrinks, then logout hides it. The next login's ball must be full size and must respond to a tap immediately, without waiting. After `onResume`, I pump 300 ms so the ball returns to its edge and restarts its countdown. I wait until it is small, then assert that a touch-down alone restores it. Only then do I measure `w`, because the width depends on the current state.

I am adding a few smaller checks. After the history radio is tapped, a short pump lets the view switch settle. The clear-button delete count becomes `> 0`, because the exact number is not the point. After logout, `accountCenter` must show `logindialog` rather than the user center. For `LoadingProgress`, I will lay it out at 300 px, set max 200 with progress 80, then try 201, and draw it onto a Canvas. The second drawn circle, the thumb, should sit at padding plus 0.4 of the inner width on the vertical centre, drawn in `0xFF3F8CFF`.